On devices whose camera sensor is mounted at 0 or 180 degrees, the centred auto-exposure metering square is placed off-centre: its x and y positions end up transposed on a non-square active array. On 90 or 270 degree sensors it happens to land correctly. The metering square should sit at the centre of the sensor's active array whatever the sensor orientation, so that exposure is metered on the middle of the frame on every device.

Right now `applyMeteringRegion` reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, but assigns `sensorW` from the rect's height and `sensorH` from its width. It then takes the halves and swaps them again when `SENSOR_ORIENTATION` is neither 0 nor 180. With a 4000 by 3000 array at 90 degrees, the two swaps cancel: halves become 2000 and 1500, and the square lands at (1925, 1425), the true centre. At 0 or 180 degrees only the first swap applies. The halves stay 1500 and 2000, so the square is centred on (1500, 2000). That point lies within the 3000-high array but is not the centre.

Metering regions are defined in active array coordinates, which do not depend on how the sensor is mounted. So orientation should play no part here. I could flip the orientation test instead, but that would keep two compensating swaps for no reason. The cleaner fix is to read width as width and height as height and drop the orientation lookup and swap. The padding, 5% of the shorter half-extent, and the weight stay as they are, and I need to update the worked example in the doc comment to match.

One thing still needs a look: whether the active array rect can have a non-zero left or top. If it can, a centre computed only from width and height would be offset. A test should use a non-square array such as 4000 by 3000. It should check that orientations 0, 90, 180 and 270 all produce the same 150 by 150 square at (1925, 1425), and that a closed device or missing AE region support still returns early.